The test bases each carry their own copy of the same list, row and dialog helpers. These include PlaceOrderTest, WorkerTest, BusinessTest, OrdersTest, CardTest and WorkerAppointTest. The copies differ slightly: some wait for rows to load and some do not. Every test should share one consistent set of these helpers, so behaviour matches and a fix lands in one place.

Right now PlaceOrderTest has its own `row(ListView, int)`. It waits until the adapter exists and has more than `position` rows, and only then builds the view. The `row` copies in WorkerTest, BusinessTest, OrdersTest and CardTest skip that wait and call `getView` straight away, so a slow backend load can make them fail. WorkerAppointTest has the waiting version, but typed on `AdapterView<?>`. `list(..., id, count)` and `dialogWith(id)` are also duplicated. The root cause is copy-paste across the test bases.

I'll put one waiting `row` on AppTest, typed on `AdapterView<?>` so it works for GridView as well. Next to it go `list` overloads for a View and an Activity (the Activity one goes through the decor view), plus `dialogWith`. I'll delete the local copies and their imports that are now unused, such as `ListView` here. One subclass helper can't be dropped yet: PlaceOrderTest's `clickItem` still calls `row` with an AdapterView, and the new signature accepts that. Tests should pin down that rows are read only after loading, with header rows counted.